The email composer refers to the text-entry screen by its bare name, EntryScreen, but that screen now lives nested inside TextEntry. The composer has to use it through TextEntry so the screen still compiles and the recipient-address and sender-name fields keep working.

EmailComposer declares senderField and addressField as EntryScreen and builds both in its constructor with new EntryScreen(this). The entry screen is now a nested class of TextEntry, so the unqualified name no longer resolves from here. The smallest fix is to qualify both field types and both constructor calls as TextEntry.EntryScreen. I could add an import of the nested class instead, but qualifying the four uses keeps the owner of the type visible where it is used, and it touches nothing else. The bounds, editor mode, titles, kana skip and activation calls stay exactly as they are.

Other classes that create or hold an EntryScreen probably need the same qualification, so I still need to search the project for bare references. Nothing about behaviour changes. A check only needs to confirm that the composer builds, that both fields appear at their current positions, and that the address field still uses editor mode 1.